After clearing a level, the reward toast reads "+10points", with no space between the number and the word. It should read "+10 points". The points counter drawn on the game screen must keep showing exactly one space between the number and the word. The game-screen test should check the corrected toast text. It should also check that the dialog opened from the fullscreen image shows its "Clear level" button. Its steps should carry short notes saying what each one proves.

Today the reward toast joins the number straight onto the localized points word, so GameScreenTest asserts "+10points" and so pins down the wrong text. AAView avoids the problem only because it puts its own " " between AdSettings.getPoints() and getString(R.string.points). I want the spacing to live in one place. The fix is probably to give the points string its own leading space, which is cheaper than patching every caller that builds the text. If I do that, AAView has to drop its explicit space, or the counter shows two. Any other place that uses R.string.points, including translations, still needs a look so it doesn't end up double-spaced or unspaced.

In the test I change the expected toast to "+10 points". I also add an assertion that the latest dialog's "Clear level" button is shown after the fullscreen image is clicked. I look it up by the numeric id 0x7f08006b. It is unclear why the test uses a number rather than the R constant, and the number will break if resources are renumbered, so it needs a comment naming the button. Other notes explain the less obvious steps: two taps at once stick pins at the same angle; with no chances left the ad shows and the game stays stopped; after the ad closes, starting no longer costs a chance; resume appears only after a purchase.

Separately, the idle helper in Start jumps 1300 ms in one step. I'm changing it to 40 ticks of 10 ms, 400 ms in all, probably so that frame-driven drawing and animation actually advance between frames.